PopupDismissAction keeps its reference to the owning TaskBubbleViewFactory in a field named this$0. That name says nothing about what the field holds, and it makes the dismiss handler hard to read and maintain. The field should have a descriptive name, with no change in behavior.

PopupDismissAction is a Lambda implementing Function0. Its constructor stores the factory in this$0 and the popup in $popUp. When invoked, it dismisses the popup if there is one. It then asks this$0.controller for the fallback PosterProvider and calls onShow on it if it is not null. Finally it logs the click through CameraLogger.logTaskBubbleClick, passing the controller's activity and buildGuideJson of the factory's taskData. The name this$0 is unclear, and repeating it three times in the logging call makes that line hard to follow.

I'm renaming the field to taskBubbleViewFactory, which matches the constructor parameter. The assignment and every read in the invoke path have to follow the rename. The field is public, so other code may read this$0 directly. That probably needs a search and the same rename in other files. I'm leaving $popUp alone to keep this change focused. There is no logic change: dismissal, the provider onShow call and the logging arguments stay the same. A test should check that invoking the action dismisses the popup, calls onShow on the fallback provider, and logs with the factory's taskData.